When the new-tip form is submitted and the server returns an HTTP error status or an empty body, nothing happens. The form stays open with no feedback, and the user can't tell that the submission failed. In that case the app should tell the user the request failed.

In NewTipActivity, onResponse only does anything when response.isSuccessful() and the body is non-null. Inside that branch, "00" shows the server message and closes the form, "300" goes to login, and any other code shows responseMessage. An unsuccessful status, or a null body, falls through silently. The comment above the check even documents that silence, so it is intended behaviour rather than an accident. It is still poor feedback.

The smallest fix is an else branch on that outer check that toasts "服务器请求失败!". CharterActivity is getting the same message in the same position, so the failure handling stays consistent across the forms. I could split the two cases or try to parse the error body, but nothing here suggests the server sends a useful message on a non-2xx response. The comment needs rewording so it describes the toast instead of saying nothing is shown. A test should return a failing status or an empty body and assert that this toast appears and the activity is not finishing.